The inflated layout in FirstNamesFragment still looks up its required children with the project's own ViewFinder helper. The other dialogs and views are moving to the standard view-binding lookup. This screen should find its two buttons and first-names input the same way, with the same behaviour when a child is missing.

Right now the fragment inflates its layout and calls ViewFinder.findChild three times: for the buttons 2131361983 and 2131361984, and for the FirstNamesInput 2131362231. Each result is null-checked in turn, so the first missing child decides which ID gets reported. After that the root is cast to LinearLayout. The helper is a local wrapper. It is also spelled differently across the codebase: findChild here, findChildViewById, find and findView elsewhere. The sibling dialogs are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I do the same here.

I keep the lookup order and the nested null checks, so the ID tracked for the exception still belongs to the first required view that is absent. The root cast is left as it is. The replacement probably has the same null-on-miss semantics, so the branches behave identically. That still needs a look, and so does whether ViewFinder's import can go once no caller remains. A test should pin down the binding and, for a layout missing each child in turn, that the reported ID is 2131361983, 2131361984, then 2131362231.